In the tracking bottom sheet, when the user taps a different activity type, the sheet keeps highlighting the type that was current when it opened rather than the one just picked. It should show the user's pending choice. The sheet content also needs to be usable from the tracking screen's other file.

The comment in the activity-type branch says the held choice starts from the type current when the branch first composed, and later recompositions do not reset it. That held value is probably the remembered selectedActivityType in this branch. However, ActivityTypeBottomSheet is still given activityType.value, the outer State, so the highlight follows the live type and ignores what the user has tapped. The fix is to pass selectedActivityType.value instead. I am not adding another piece of state, because the held choice already exists and only needs to reach the sheet. The onActivityTypeSelected callback should keep updating that held value. The edge case is reopening the sheet: the held choice should seed from the then-current type.

TrackingScreen now builds its sheets from many view models. It probably needs to call TrackingBottomSheetContent from another file in the same module, so I am widening it from private to internal, and its callers still need a look. A test should tap a new type and assert that it is shown as selected before any confirmation, and that recomposition does not revert it.